The three row holders in the course-detail catalog adapter (unit, section and lesson) no longer match the shared base view holder, which now passes bound data as a nullable value. Bring them into line so the project builds and the catalog rows bind as before.

Right now `UnitViewHolder`, `SectionViewHolder` and `LessonViewHolder` each override `setData(data: Any, position: Int)`, call super, and cast `data` to `CatalogBean.ChildrenVO` to fill in the row. The shared `BaseViewHolder` probably declares `setData(data: Any?, position: Int)` now and is no longer generic, since `TraceTeacherAdapter` drops its type argument. In Kotlin an override's parameter types must match exactly, so a non-null `Any` no longer overrides anything and the build fails. Other adapters such as `HotAnswerAdapter`, `CatalogAdapter` and `HomeInformationAdapter` need the same one-word change. I could make the base non-null or generic again, but the base has already moved, so it is cleaner to make each holder match it.

Widening to `Any?` changes nothing else. The unchecked cast stays, so a null or wrong-typed item still throws, just as a wrong type did before. I am not switching to `as?` here. A test should bind one row of each view type and check the text. `tvUnitName` gets `name`, `tvLessonTitleName` gets `tempName`, and `tvSectionChildName` gets `name`.